The home screen and the app's other activities are written against support-library names that are hard to read and follow: activities extend a class called `c`, the toolbar is installed with `a(toolbar)`, the video fragment is added through `d().a().a(...).b()`, and the join dialog is built with a builder type `android.support.v7.app.b_2.a_2` using calls like `b(...)` and `a(false)`. Nobody can tell what these do without digging. The code should use the standard, documented support-library class and method names everywhere, with the screens behaving exactly as they do now.

Today `HomeActivity` extends `c`, passes its toolbar to `a(...)`, and in `onCreate` calls `checkRegistrationAndCreateUser()` before adding a `YouTubePlayerFragment` into `R.id.frame_fragment` through the chain `d().a().a(...).b()`. After a successful user creation, it builds the join dialog with `android.support.v7.app.b_2.a_2`, calls `b(dialogLayout)`, `a(false)` and `b()`, then shows the result. The short names are unclear, so every reader has to guess at their meaning. The same problem runs through the other activities and the permission check in `AppUtils`.

I will write each call under its readable support-library name, matching what it does. The activity base becomes `AppCompatActivity`. The toolbar goes to `setSupportActionBar`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. The dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and `dialog.show()` stays as a separate call. I could keep the short names and comment each one, but comments drift and give the compiler nothing to check. Using the real names means a wrong mapping breaks the build instead of slipping through.

Order and flags matter here. `checkRegistrationAndCreateUser()` still has to run before the fragment is added, because the comment relies on it catching its own failures. The dialog has to stay non-cancelable, since it is meant to close only through its button. `create()` returns the dialog without showing it, so the explicit `show()` keeps the current single display. The same renaming applies to `WebViewActivity`, `InviteFriendActivity`, `RedeemActivity`, `ListScreen`, `SplashScreenActivity`, `ContactUsActivity` and `RegisterActivity`. `AppUtils.getDeviceId` moves to `ActivityCompat.checkSelfPermission`. A test should confirm that `HomeActivity` launches with the toolbar as its action bar and the fragment in `frame_fragment`, and that the join dialog ignores back presses.